Tests that need to push a finger across a view each build their own stream of touch events by hand. SecretVaultTest's pager swipe assembles a down, a series of moves and an up with made-up timestamps. Gallery setup and waiting in other tests are duplicated in the same way. We want these gestures and fixtures to live in one reusable place so every test drags and settles the same way, and a fix to the gesture reaches every test.

Right now swipe in SecretVaultTest takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at the pager's vertical middle. It then sends ten ACTION_MOVE events spaced 16 ms apart, stepping x from the start fraction to the end fraction of the width, and finishes with an ACTION_UP at 176 ms. After that it draws frames onto a bitmap canvas so the pager can settle, because Robolectric doesn't render. The drag part doesn't depend on the pager at all: it is a horizontal drag from one x to another at a fixed y. So I'm moving it into a shared helper in com.syneno.collage.filter, Gestures.drag(view, fromX, toX, y). Collage tests can then reuse the same drag without copying the MotionEvent plumbing. Here the caller converts fractions to pixels and passes getHeight()/2f as y. That keeps the helper in plain coordinates instead of the pager-specific fractional API.

The frame-drawing settle loop stays in swipe, since it is about how the pager animates, not about the gesture. The SystemClock and MotionEvent imports go, and the Gestures import comes in. In the same spirit, MediaFixture becomes public, along with install and settle, so FeedbackTest can use them instead of its own provider setup and idle loop. Gestures.drag probably needs to keep the same event count and timing so the pager still sees a fling-free drag past its touch slop. The existing SecretVaultTest swipe cases are what pin that down.